The data-binding classes in this package do not compile. Their `setLifecycleOwner` overrides take a `LifecycleProvider` instead of the AndroidX `LifecycleOwner` that `ViewDataBinding` declares. Some classes also refer to symbols that are not imported. The bindings need to build against the standard AndroidX data-binding API so the screens work again.

In `ToolbarBinding3`, `setLifecycleOwner` is declared with a `LifecycleProvider` parameter and marked `@Override`. It passes the owner up to `super` and then on to `bindingHolder`. The parent's signature probably takes `androidx.lifecycle.LifecycleOwner`, so this method does not override anything, and `@Override` makes it a compile error. The file also uses `R` without importing it from `com.galdara.zsd`. I'll change the parameter type to `LifecycleOwner`, import it, and add the `R` and `DataBindingComponent` imports. I'm not renaming the method or dropping `@Override`, because then the nested binding would never get the owner when the framework calls the real method.

The same mismatch appears in the department, simple-web, toolbar-user and vehicle-list bindings, so they get the same fix. Other stray names in those files, such as `TextBindingAdapter` and `zr`, are swapped for their AndroidX or library equivalents. The bodies still forward to the included binding. A test should check that setting the lifecycle owner on the outer binding reaches `bindingHolder`.